DelegatingScheduledFuture builds on a base class and helper calls with unclear names (a_2, p, q, s), so readers cannot tell what completing, failing or cancelling the future actually does. It should read in terms of the real resolvable-future API, keeping the same behaviour.

Right now the class extends a_2 and implements ScheduledFuture. completeWithValue calls future.p(value), completeWithException calls future.q(throwable), and the cancellation hook c() passes s() to delegate.cancel. From how they are used, p and q resolve the future with a value or an error, and s reports whether cancellation asked for an interrupt. I plan to extend androidx.concurrent.futures.AbstractResolvableFuture directly and call set, setException and wasInterrupted, which already carry those meanings. The class is annotated SuppressLint("RestrictedApi"), which probably covers using that library class. A local wrapper with clearer names would only add another layer.

Other files get the same treatment, such as dagger.MembersInjector, dagger.internal.Factory, ViewBinding and Gson annotations, so this class fits that effort. I still need to check that c() overrides a real hook in AbstractResolvableFuture, since @Override will fail to compile otherwise. The comment in c() still names s() and should be updated. A test should check that completeWithValue and completeWithException return true on the first call and false once the future is done. It should also check that cancelling with mayInterrupt true passes true to the delegate.